The composable that shows a printer row names its printer-name parameter `p`. That is terse and makes callers and readers guess what it holds. It should get a descriptive name, in line with a wider cleanup of cryptic local names and magic numbers in the watcher code, so the UI code reads clearly.

`RowScope.PrinterListRow` takes `on: Boolean` and `p: String`. The row shows `p` as an ellipsized name in a weighted `Text`. It adds a "System default" `StatusPill` when `p` equals `Printing.systemDefault()`. That check runs on every recomposition. The single-letter name says nothing, and the same cleanup is renaming other vague names elsewhere (a set used only for once-per-run logging becomes `warned`, and the inline interval literals move to the `Watcher` constants). So I'm renaming `p` to `printer` and leaving the behaviour exactly as it is: the radio with a null onClick, the text styling and the default-printer comparison.

Any caller passing the argument by name as `p =` would break. I need to check the call sites of `PrinterListRow` and update named arguments. Positional calls are unaffected. I considered also renaming `on`, but it is at least readable next to the radio, so I'll keep this change minimal. There is no logic to test. A compile plus the existing UI rendering is enough to confirm that the pill still appears for the system default printer.